JSON handling is scattered across several helpers that overlap. GsonTypes builds list types and does parsing, JsonPaserUtil parses strings into objects, and a JsonUtil lives under DisplayUtils. Each call site picks one of them, so the behaviour on malformed or empty input, and the way generic response types are built, depends on which helper a file happens to import. We want a single shared JSON helper that the home-loading code, the view models and the asset readers all use. Parsing should give null on bad input, and the generic type building should stay the same.

HomeLoadTask runs synchronous requests off the main thread in two branches: the section-version list and devotions in one, featured devotions in the other. It decodes each response by passing executeSync a type built as TypeToken.getParameterized(ApiResponse.class, GsonTypes.listType(X)). The only thing this file needs from GsonTypes is listType. PlanLoadTask, HomeViewModel, QuizBgmHelper and Utils use the same helper or its siblings, and Utils even imports a JsonUtil from DisplayUtils while calling JsonPaserUtil. The cause is simply that there are too many JSON entry points.

I'm introducing one util.JsonUtil that holds a single Gson instance. Its fromJson catches exceptions and returns null. It offers listType and parameterizedType, plus getListType, getParameterizedType and fromJsonType as aliases, so that callers of the older helpers can probably move over with a rename rather than a rewrite. In this file the change is just the import and the three listType calls. listType still produces a List<element> parameterized type, so the ApiResponse<List<HomepageSection>> shape is the same. I'm leaving the outer TypeToken.getParameterized call alone rather than switching it to parameterizedType, to keep this file's edit minimal. The ArrayList casts on getData and the non-empty checks before postValue stay as they are.

Several other files need the same import swap: PlanLoadTask, HomeViewModel (both reading and writing home_api_version), QuizBgmHelper and Utils. Other callers of GsonTypes and JsonPaserUtil still need a look before those classes can go. One behavioural point is that JsonPaserUtil callers such as getCurrentMeditate already check for null, so null on failure fits them. A test should pin that listType(HomepageSection.class) equals the List parameterization. It should also check that fromJson returns null for "" and for malformed text, and that saveHomeApiVersion followed by reading the saved key gives back the same sections.